When the web form inside the app reports back after a save, the handler shows a toast and closes or switches screens from the WebView's JavaScript bridge thread, not the main thread. This can crash, or the toast and navigation can fail. The save callback should reliably show "保存成功" or the error text. It should close the page, or open the assist history screen when the form was opened from "add", the same as the user expects now.

FzzdJSInterface.onHandle is annotated @JavascriptInterface, so the WebView calls it on its own bridge thread. Right now it does all its work inline on that thread. That work is Toast.makeText(...).show(), context.startActivity for AssisthistoryActivity when fromSource is "ASSISTHISTORY_ADD", and context.finish(). Toasts need a Looper-backed thread, and activity navigation belongs on the main thread, so this is the cause of the failure. The fix is to wrap the whole body in context.runOnUiThread. context is already an Activity, since finish() is called on it, so runOnUiThread is available. result is made final, though since it is never reassigned the anonymous Runnable could already capture it.

I keep the branching exactly as it is. "1" with ASSISTHISTORY_ITEM toasts and finishes. "1" with ASSISTHISTORY_ADD toasts, starts the history screen and finishes. "1" with any other fromSource does nothing. Any other result shows result itself as a long toast. I could post to a Handler instead, but runOnUiThread is simpler and runs at once if the caller is already on the main thread. The same bridge-thread bug exists in the QuestionnaireInterface of BrowserAssistActivity and the JavascriptInterfaces of BrowserQuestonActivity, so their onHandleResult methods need the same treatment. A test should call onHandle from a background thread, idle the main looper, and check three things: the toast text, that the activity is finishing, and that AssisthistoryActivity starts for the "add" source.